Big-data event reporting in the video thumbnail view passes bare integers such as 12, 13, 14 and 15 to ReportToBigData.report. The same pattern appears in the editor views, the state classes and the music adapter. Nobody can tell which event a number stands for, and ids are easy to mistype or repeat. Each report call should use a readable, named event id, and the ids sent to the backend must not change.

Today the touch-down handler in VideoThumbnailView reports 14 when the touch lands on the current pointer and 12 or 13 when it lands on the left or right crop bar. openStackPreview reports 15 with an OperateType payload. The meaning of each number lives only in the surrounding branch, and the same numbers are repeated in EditorVideoThumbnailView and a second VideoThumbnailView. Other call sites use 345, 348, 371 and 373–377 in the same way. I want named constants on ReportToBigData itself, for example BD_POINTER_MOVED, BD_LEFT_CROP_BAR_MOVED, BD_RIGHT_CROP_BAR_MOVED and BD_VIDEO_THUMBNAIL_LONG_CLICKED. Keeping them there means every caller shares one source of truth. Per-class private constants would copy the values all over again.

The key point is that each constant must keep the exact numeric value it replaces, so the backend sees the same event ids. If two names accidentally shared a value, or a mapping got swapped, reports would be silently misattributed. I'll check the constant definitions against the old literals and move every caller at once, including the editor thumbnail view, InputDataParser, the style controller, FilterState, LabelState, MusicState, EditorState and MusicEditAdapter. The payload strings and the branch logic stay as they are. A simple test should assert each constant's value, for example that the pointer, left-bar, right-bar and long-click constants equal 14, 12, 13 and 15.